A proximity connection can occasionally be handed back for processing twice. The background thread and the ping and DPQ response handlers each take the entry out of the proximity table and then queue the connection. If two of them act on the same connection at about the same time, both queue it. Each connection should be queued exactly once. Stopping the manager should also reliably end its background thread.

Right now each of the three paths does the same thing: it calls _ProximityTable.remove for the connection's object id, sets the state to 3, and gives the connection back. These are the loop over oPTElem entries, ReceivePingRsp and ReceiveDPQRsp. The comments say that removing first makes a late response fall through to the CallBack branch. That only holds if the response arrives after the remove. The lookup that picked the table branch probably happens earlier. So two actors can both see the entry and both reach remove, and the second remove just returns null while its caller queues the connection anyway. Hashtable.remove is synchronized and returns the previous value, so I can use its result as the claim. Only the caller that gets a non-null value goes on to set the state and queue. The loop skips the element with continue, and the handlers return true, as they already do on their other early exits. I don't want a separate lock around the check and the remove. The atomic remove already gives one winner and adds no new ordering problems. _bStopFlag is set from one thread and read by the background thread, so it should be volatile so the loop sees the stop.

A test should race a response against the background loop, and a ping response against a DPQ response, for the same connection. It should assert that the connection is queued once and set to state 3 once. The losing caller should get true back and must not touch the connection state.